When the player finishes a move, he keeps playing his walking animation instead of switching to his standing pose. Also, a blocked or finished step throws away the unit's target, so callers cannot tell where the unit was heading. The player should stop in his standing animation once he arrives. Every unit should keep its target when a wall or the level edge stops it.

Right now `Unit.update` takes a `bounded` flag and a `solid` flag. Each tick it works out the next position, clamps it to the level when `bounded` is set, and then does one of two things. If the step goes nowhere, or a passability cell above 0 is in the way, it sets `targetX`/`targetY` to the current position and returns. Otherwise it moves. Nothing in that path touches the animation, so a walker keeps its looping walk animation after arriving. The early reset also erases the destination whenever the unit is blocked.

The clamped, bounded case is only used for the player, so I'll rename the flag to `stand` and give it a second job. After moving, if the unit is at its target, it calls `setAnimation(time, direction - 1, false)`. The block check will only decide whether to move and will leave the target alone. Callers passing `bounded` probably need no other change, but I should check they only pass true for the player. Once the player arrives, `setAnimation` runs on every tick, so I need to check that calling it again with the same animation is harmless.

The tests should pin down three things. With `stand` off, the walking animation survives arrival. With `stand` on, the player lands on the standing animation, not looping, only from the tick he reaches the target. The existing wall and edge test should expect the original targets to survive.